In the share-commodity sheet, a user searches a term on the store (商城) tab, switches to the market (集市) tab and searches the same term again, and nothing happens. The market list stays unfiltered. Repeating a search on a different tab should filter that tab too.

Today the search click handler in AlertShareCommodity compares the typed text with the single `keyword` field and returns early if they match. That field is shared by both tabs of `vpLogistics`. So once "lamp" has been searched on the store tab, the same term on the market tab is treated as a duplicate and never reaches the market fragment. The early return is there to avoid re-running an identical search, and that is still worth keeping within a single tab. I don't want to drop the guard. I also don't want to reset `keyword` on every tab switch, because that would mean adding a page-change listener.

Instead I'll remember which tab the keyword was last applied to, in a field that starts at -1 so it matches no tab. The guard then skips the search only when both the text and the current item match. The field gets updated alongside `keyword` before the fragment dispatch. The test should search on tab 0, select tab 1, wait for the market rows to load, search again, and check that the market list is filtered: "Film camera" disappears and "Desk lamp" remains.